The map address picker is one of the last screens still tied to the app's old helpers: its own list adapter and click interface, the old preferences class, the old status-bar utilities and the old top bar. The rest of the app has moved to the shared common modules, where the address bean now lives, so this screen no longer fits. It should run on the shared pieces and behave exactly as before. That means a transparent status bar with dark icons, a back arrow that closes the page, nearby places around the map centre, search tips for typed text, centring on the saved user address, and a tapped item handed back as the address result with RESULT_OK.

Right now LocationAmapActivity implements ListOnItemClickListener<AddressBean> and gets taps through onItemClick(pos, list). It fills a MapAddressAdapter from the old adapter package with setDataList. It reads the default address from AppPreferences.getUserAddress(). It sets up the status bar in two steps: StatusBarCompat.translucentStatusBar, then StatusBarUtil.setStatusBarMode with light mode and a white colour. The TopBar comes from the old widget package and is wired with setLeftButtonListener and hideLine. None of these fit the shared modules any more. Callers now expect the common AddressBean, so the activity has to point at the new types.

Most of this is renaming. The common TopBar uses setLeftIcon and hideDivider, and the new MapAddressAdapter uses setClickListener and setAddresses. The adapter's click contract is PageLoadCallback<AddressBean> with onPageLoaded(pos, list). That name reads oddly for an item tap, and why it is called that is unclear. Still, it is what the adapter calls back into, so I implement it rather than write a separate listener. The body stays the same: sendLocation(o.get(pos)) sets the result, then finish() runs, in that order, so the caller still gets the bean. Saved preferences now come from AppPrefs.getUserLocation(). It can still return null, so I keep the existing null check that falls back to the fixed coordinates.

For the status bar I could keep a thin local utility, but the shared approach is ImmersionBar. Calling transparentStatusBar().statusBarDarkFont(true).init() covers both old calls: a see-through bar with dark icons over the light page. The explicit white colour argument goes away. I need to check that the layout still looks right with the top bar under a transparent bar, probably through the actionBar spacer view the activity already binds. ImmersionBar runs after setContentView, as the old calls did. ButterKnife.bind still comes after that and before mapView is used, since mapView stays null until it is bound.

The AMap side is left alone on purpose. Location, camera change, POI search and input tips keep their current flow: the first tip moves the camera, which fires onCameraChangeFinish and a fresh nearby search, and each result set replaces the whole list. Only the adapter calls that feed the list change.

Other things have to follow. The ButterKnife binder for this activity must resolve top_bar as the common TopBar type, or binding fails at runtime with a class mismatch. The six bound fields stay the same. Any caller that reads ADDRESS_RESULT must cast to the common AddressBean, which probably needs a look wherever the old bean was imported. The old StatusBarCompat import goes entirely.

A test should drive the screen end to end under Robolectric. Open the picker for a result and wait for the nearby list to show an entry. Type a query and fire the search IME action, then check that the list shows the tip results and no longer shows the earlier nearby entry. Tap a row and assert three things: the activity is finishing, the result code is RESULT_OK, and the AddressBean under ADDRESS_RESULT has the tapped row's address info. That pins the click wiring, the list replacement and the order of setting the result before finishing.